The dialog visual-element binder finds the views it logs by bare integer resource ids, the long literals passed to findViewById. These numbers say nothing about which view they mean. They also stop matching the moment the resource table is regenerated, and then logging silently attaches to the wrong view or to null. The same literals are repeated in other dialog classes, so the problem is spread across the codebase. Every child lookup in the binder should refer to its view through the generated R.id symbols, so it survives resource changes and reads clearly.

Right now the onShow dispatch in DialogVisualElementBinder runs a switch over dialog kinds. Each branch attaches a root visual element to the dialog's view and then looks up one or more child views to attach further containers. Every child lookup passes a hard-coded integer to findViewById: 2131362872 in many branches, and 2131361964, 2131362670, 2131362432, 2131362218, plus a run of nearby values from 2131362541 to 2131362560 in the large branch with eight children. Some branches search the root view and others search the whole dialog. A comment in the first branch says this on purpose, so that split must stay as it is.

These literals only hold for one particular resource table. If a layout gains or loses an id, aapt can renumber everything. The binder would keep compiling, but it would hand null or an unrelated view to attach, and the visual-element logging would go wrong with no error at all. The numbers also make the code hard to review, because nobody can tell which button a branch is tagging.

The fix is to replace each literal with the matching R.id reference. I'm choosing that over resolving names at runtime with getIdentifier, which is slower and just as fragile when it fails. I'm also not going to add a local constants holder, because that only moves the magic numbers somewhere else. The key constraint is that each number has to map to exactly one symbol everywhere it appears. 2131362872 is the clearest case: it shows up in this binder and also in SuspendedAppDialogFragment, BlockedAppDialogFragment, DialogShowListener, SignInClickListener and FallbackAppDialogFragment. WorkerDatabaseUtils already uses R.id.secondary_button right beside the literal 2131361964 in the same method, which strongly suggests 2131362872 is secondary_button. I still need to confirm that against the generated R class before relying on it. The ids that have no declared name yet need descriptive entries in the layout or ids resources, and the numbers they currently resolve to are worth checking so the mapping is correct.

A few things must not change. The integers passed to createContainer, such as 98628, 182381 and 138762, are visual-element identifiers, not resource ids, so they stay exactly as they are. The choice of view versus dialog as the search root stays the same in every branch. Option handling also stays the same: the comment about only the last child in the large branch getting DEFAULT options has to remain true, as do the setElement calls in the branches that use the peer's fragment resources. Other literal integers in the neighbouring files, such as string and drawable ids, are outside this task, though they have the same weakness.

The other dialog classes that use the same literals need the same symbolic substitution, so one id doesn't end up with two spellings. That covers the layout inflate calls using 2131558556 as well. Whatever new id names I introduce must actually exist in the relevant layouts. Otherwise findViewById will return null at runtime even though the code compiles.

For tests, I'd drive each switch branch with an inflated dialog and assert two things. First, the view passed to each attach call is the expected widget, not null. Second, each one is paired with the same container number as before. Showing that both lookup roots still find their targets would also cover the view-versus-dialog distinction.